The splash screen's loop over server ad and switch config uses a generic template-item type from an old `model` package. The repository serving that list uses a different old item type. The splash screen should consume the same config item type the repository now returns, so the ad unit values it saves come from one shared, correctly named model.

In SplashActivity, the list held in `index` is cast to `List<TemplateItem>`. For each item, the loop looks up `getKey()` in `modelToTypeMap` and, when a type maps, saves `getValue()` through `settings.saveItem`. The repository's `getEncryptedList` currently returns `Single<List<EncryptedItem>>`, also from the bare `model` package. Because the splash cast is unchecked, nothing in the compiler ties it to what the repository hands back. That is the real risk: the types can drift apart silently.

I am introducing `app.model.AdBean`, a plain key/value Gson bean, and pointing both the repository's TypeToken and the splash loop at it. The body of the loop only needs `getKey` and `getValue`, so it stays the same. Other callers of the old item classes, like the profile binding's menu type, move to `app.model` as well and need a look. A test should feed a JSON list through the repository's type token and check that keys present in the map are saved with their values, while unmapped keys are skipped.